The settings platform screens do nothing today. Removing a platform from its options page, saving a new order on the platforms page, and listing the platforms on that page all start background jobs that expect a repository able to delete a platform, save positions and load the sorted rows. The interactor that owns platform data offers none of this. It needs to serve all three jobs from the platform table: delete on the IO dispatcher, store the user's order, and list platforms in that order with a sensible default look until per-platform folder detail and source can be loaded.

ListSyncInteractor already holds the platform operations: removePlatform deletes a platform's games, game apps, folders and its row in one transaction, and savePlatformOrder turns a list of uids into order_index values, leaving platforms not in the list at their old index. Its doc comments point at CoroutineTask 18 and 19, but those jobs are now LoadLambda variants. They don't call the interactor by name. They reach it through a few narrow interfaces. Variant 18 goes through repository.storage.dao and a coroutine context. Variant 19 calls savePositions with a map of uid to place. Variant 20 calls loadSorted.

I'll have the interactor implement RemovalStorage, RemovalStorageHolder, RemovalDao and SortableRepository itself, with storage and dao returning this and context set to Dispatchers.IO. That avoids separate adapter objects, because the interactor really is the storage, the holder and the DAO. delete casts the id to Int and forwards to removePlatform. savePositions sorts the map entries by place and hands the keys, cast to Int, to savePlatformOrder. That keeps the existing rule that missing uids keep their index. Equal places would come out in the sort's order, which is probably fine.

loadSorted maps readPlatforms to PlatformOption rows. I'm assuming readPlatforms already returns them in the user's order. Each row gets a null folder detail, SystemSource.Default and the game controller icon, because the real loader (SuspendStateMachine 10) isn't built. PlatformOption has to implement SortableItem with getId returning its uid, so variant 19 can key positions by uid. RepositoryWriteLambda variant 4 must start the suspend savePositions properly instead of calling it blocking.

Tests should cover three things. A positions map with unordered places saves uids in ascending place order. delete removes the platform's dependents and its row. loadSorted returns one default row per platform in order.